RequestBuilder still calls the old WalletViewModel and DeviceUtils2 helpers, while other classes now use AdMetrics for the shared account state. Ext data parsed from responses must reach the same singleton those classes observe. It should also go through the common null-or-empty check.

When a response has an ext payload, RequestBuilder parses it into a UserAccount with QfqStringUtil.fromJson. It pushes the result into WalletViewModel.getInstance().applyExt, then calls onExtResponse. Other classes have moved to AdMetrics. SplashFlowActivity removes observers from AdMetrics.getInstance().getResponse(), UserInfoManager reads getHost() and memberFlag there, and AdLauncher reads getCoin(). If RequestBuilder keeps writing to WalletViewModel, those readers probably never see account updates that arrive through ext. So I switch the call to AdMetrics.getInstance().setResponse(userAccount). I keep the null check on ext and the order with onExtResponse as they are.

In execute, the fallback for an empty baseUrl uses DeviceUtils2.isNullOrEmpty. I move it to AppUtil.isNullOrEmpty in app.util, and the imports change with it. I still need to confirm that app.util.AppUtil has that method with the same null-and-empty meaning. It must not be the unrelated AppUtil in ad.nativebind. A test should check that a response with ext updates the state AdMetrics exposes to observers. It should also check that a null or empty baseUrl still falls back to ApiHost.getWebUrl() plus "v1/".